When a required child view is missing from a layout, the fragment binding's bind method for the signal-problem page one layout only reports the problem and returns null. The caller then holds a null binding with nothing to stop it. When this page is bound as an include inside the parent signal-problem screen, that null is stored in the parent binding unchecked, so the failure surfaces later and far from its cause. A missing required view should fail loudly at bind time with a clear message naming the missing ID, consistently across the other view bindings.

Right now each required lookup in FragmentSignalProblemPage1Binding.bind calls ViewBindings.findChildViewById. For tilEmail, tilFio, tilPhone, tilPhoneHasProblem, tilPhoneModel and tvDescription, a null result leads to ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then the method returns null. The parent binding's comment spells out why this hurts. When the spStep1 include root exists, it calls FragmentSignalProblemPage1Binding.bind and stores whatever comes back, with no check. Only a missing include root stops the parent at that include. So a missing child inside page one turns into a null spStep1 field that stays silent until something dereferences it.

I'll make each of these branches throw a NullPointerException with the same message text instead of reporting and returning null. That makes bind either return a fully populated binding or not return at all. With that, the parent's unchecked storing of the nested result becomes sound and needs no extra guard. I could add null checks at every include site in the parent bindings, but that spreads the problem around and leaves bind's contract weak. Failing at the source keeps one rule everywhere. After this, no branch in this file uses ErrorReporter, so its import goes too. The same change has to happen in the sibling bindings: page two, the parent signal-problem binding, shops, settings and others. Otherwise nested nulls can still leak through them. The root cast to LinearLayoutCompat already throws ClassCastException on a wrong type and stays as it is.

A test should inflate or build a view tree missing one required ID, such as tilPhoneModel. It should assert that bind throws NullPointerException and that the message contains the resource name. It should also check that binding the parent screen with a broken page-one include throws rather than leaving a null nested binding. A complete tree should still bind, with all fields non-null.